In the shopping cart, unticking one item while every item is ticked unticks all of them, so the total and 结算 count drop to zero. Unticking a single row should only affect that row. The select-all box should still tick or untick everything when the user taps it.

Today rbCheck in ShopCarListFragment uses an OnCheckedChangeListener that copies its state onto every item and broadcasts "shopcar". The receiver that recomputes the 结算 count also mirrors the box: it calls setChecked(true) when the checked count equals the item count, otherwise setChecked(false). So when one row is unticked out of a fully ticked list, that programmatic setChecked(false) fires the listener, which unticks every row. I switch to an OnClickListener that reads rbCheck.isChecked() in onClick. A CheckBox toggles before its click listener runs, so the tap behaviour is unchanged. setChecked from the receiver no longer touches the rows, and the CompoundButton import goes away. Guarding with a flag around setChecked would also work, but it is more fragile.

CartTest should pin this down. With both rows ticked, tapping row 1's rb_check should leave a total of ¥29.90, show 结算:(1), and leave the box unchecked. One performClick on the box should then give 结算:(2), and a second should give 结算:(0).